On the population statistics screen, pulling down to refresh always reloads the focus-group figures for period "1", whatever period the user has selected. The first load also hardcodes "1". A refresh should reload the period the user is actually viewing. Otherwise the list silently jumps back to the default period's data.

Right now the onRefresh handler clears mList, tells the layout to close its header after 1000 ms, and calls mPresenter.getFocusGroups with Manager.getCommuntiryId() and a literal "1". The comment above it even admits that this ignores timeType. Just after the listener is set up, the fragment also fires the same query with "1" as its first load. That hardcoded call can duplicate, or race with, whatever query the selected period triggers. The fix for refresh is to pass timeType instead of the literal.

I'm also dropping the hardcoded initial call. It only makes sense if the code that sets timeType also issues the first query. I still need to check that this happens when the screen first shows, or the list will start out empty. The behaviour when a request fails stays the same: mList is cleared first, so a failed refresh leaves the list empty.

A test should pick a non-default period, pull to refresh, and check that the request carries that period and the list shows its rows. It should also check that opening the screen sends exactly one query, for the current period.